ActionListAdapter still refers to its row layout and child views by raw integer resource IDs, such as 2130903087, 2131362036 and 2131362034. Nobody can tell which layout or view these numbers mean. They also break silently as soon as the resource table is regenerated and the IDs shift. They should be referenced by their symbolic resource names instead, as the other list adapters are now doing, so the adapter stays correct and readable when resources change.

Right now the adapter sets layoutId to a bare number. In the getView paths it hides or shows child views with findViewById on literal integers. One of them is the loading indicator row, which is hidden for the "more" row and the normal action row. The other is the image item layout, which is hidden for the "more" row and the text-only row and made visible for a normal action row. Other lookups in the same method already use R.id.textlistitem and R.id.imglistitembutton. So R is already reachable here, and only these leftover literals are out of step. I'm mapping 2130903087 to R.layout.imglistitem, 2131362036 to R.id.imglistitemloading, and 2131362034 to R.id.imglistitemlayout. Those mappings match the names the layout defines for these roles. MoreClickListener uses the same loading ID, so it gets the same treatment, and the text and image adapters replace their layout, id, color and drawable literals in the same way.

Keeping the numbers and adding comments would fix readability, but not the fragility when the IDs are reassigned. That is the real risk. Behaviour has to stay the same: the same views are hidden or shown in each branch, and the same layout is inflated. A quick test should inflate a row for each item kind: the more-row, the text-only row and the normal action row. It should assert that the loading view is GONE in the more-row and the normal action row, and that the image layout is GONE, GONE and VISIBLE respectively. It should also check that findViewById never returns null, which would show that a mapping is wrong.